When a resource pack is missing or can't be read, the resource cache silently swallows the error and hands back nothing, so failures surface later as confusing null errors far from the cause. Loading should fail immediately with a message naming the pack.

Today `pack` computes the pack number as `id >> 10` and opens "/" plus that number with `getResourceAsStream`. If the resource doesn't exist, that returns null and the first read throws a NullPointerException. The empty `catch (Exception ex)` swallows it, `packs[number]` stays null, and `pack` returns null. The caller then fails somewhere unrelated with no hint of which pack was at fault. Any genuine read error is hidden the same way.

I want the catch to rethrow as a RuntimeException whose message is "resource pack /" plus the number, then the original exception. An unchecked exception keeps `pack`'s signature unchanged for callers. Rather than let a missing stream show up as a bare NullPointerException, I check for null explicitly and throw an IOException "not found", so the message says what actually happened. Because nothing is cached on failure, a later call tries the load again.

The test should load id 7168, which probably reaches this cache. That id falls in pack 7, and the test should pin down the exact message "resource pack /7: java.io.IOException: not found".